The parent app never asks the server whether the instant-messaging feature is turned on for this user. Screens that depend on IM, such as the message tab and unread counts, can't tell when to show or hide it. The main screen should fetch that setting, keep it, and make IM-dependent views refresh.

MainViewModel already loads work status and child info through PublicRepositoryFactory with toMain() and a CommonObserver, but nothing loads the IM switch. I'll add a method in that same style that calls commonApi().getImSwitch(), which returns an Int. On success it stores the value through UserCenter.saveImSwitch, so any screen can read it without a new request. A null result becomes 0, so a missing value counts as off rather than crashing or leaving the old value. After saving, it posts a MessageCountEvent through EventBusMgr. Views that already listen for message counts then recompute, so I don't need a new event type.

The caller, probably the main activity, still has to invoke this method. The saved-switch accessor and the API method have to exist in the shared modules. A test should pin down both outcomes: the switch is saved as 0 or 1, and the message tab or badge reacts once the call finishes.